When an Imp is passed between screens or restored from saved state as a Parcelable, its last heartbeat date comes back empty. The UI then cannot show when the device last checked in. The value should survive parcelling just like the other heartbeat fields.

The Imp class implements Parcelable by hand. The parcel constructor reads fields back in a fixed order, and writeToParcel writes them in the same order. Around the heartbeat data, the order is impStatus, heartbeatStatus, heartbeat, and then homeId. lastHeartbeatDate is never written or read. So any Imp that goes through a Parcel, such as an Intent extra, a Bundle or saved instance state, probably loses that field and ends up with null or the default.

The fix writes lastHeartbeatDate with writeSerializable right after heartbeat and reads it with readSerializable cast to DateTime? at the same spot in the constructor. I use the serializable route because the nearby status fields already use it and it handles null. That only works if DateTime is Serializable, which is worth confirming. Both sides must move together, or every later field such as homeId and messageForResident would be misread. A round-trip test should parcel an Imp with a set date and one with a null date, then check that lastHeartbeatDate and the fields after it come back equal.